When a link is tapped inside the page loader's web view, the app opens it in the separate browser screen, but the embedded web view also goes on to load the same URL itself. Only the browser screen should handle it. The screen-view tracking here also calls analytics helpers with unreadable names, which makes the code hard to follow. It should read like the other screens.

PageLoader sets up the fragment's web view on the handler and installs an anonymous client. In what is probably shouldOverrideUrlLoading, it builds an intent with browser_specify_url and browser_specify_title, starts BrowserActivity, and then returns false. Returning false tells the WebView to keep loading the URL as well, so the tapped page loads in both places. Returning true marks the navigation as handled. I keep the intent extras and the null-title fallback to an empty string as they are, and change only the return value. A test should tap a link and check two things: BrowserActivity receives the URL and title, and the embedded view's URL stays the same.

The screen-view block logs a Firebase "screen_view" with the page title, then uses the tracker from getSettings() through f_2.n and f_2.f(new d_2().a()). The other screens are switching the same calls to AnalyticsTracker.setScreenName and send(new AnalyticsScreenViewBuilder().build()), so I match them here and update the imports. StringFormat now lives in app.util. The behaviour stays the same, so a test only needs to confirm that the screen name and the hit are still sent with the title.